Tidy the row inflation in ListItemAdapter's view creation. It reads the night-mode preference with a bare numeric mode, opens a preferences editor that is never used, and casts inflated views that need no cast. Behaviour should stay the same while the code becomes easier to read and maintain.

Right now, when ListItemAdapter inflates a new row, it opens "remdSharedPref" with mode 0. It then calls prefs.edit() and throws away the result, reads IsNightModeEnabled, and inflates either listitem_menugroup1_dark or listitem_menugroup1 with a (View) cast. The edit() call does nothing useful: the editor is never stored or committed, so nothing is written. The cast is also redundant, because inflate already returns a View. Mode 0 is Context.MODE_PRIVATE, so naming the constant keeps the same file and access and states the intent. The same cleanup is being done in CursorRecyclerAdapter and the activities, so this keeps things consistent.

I am keeping the read where it is, on inflation only. Recycled rows keeping their original layout is the documented behaviour, and I don't want to change it here. Nothing else in this method needs to change. A test should confirm that with IsNightModeEnabled true a fresh row comes from the dark layout, that false or missing gives the light one, and that no preference is written.